The getters for the title, tooltip and actual-tooltip properties on the stacked fragment series each cast their result to Object, even though the value they read is already an Object. Those casts are noise, and they can trip "redundant cast" warnings. Similar leftovers sit in other chart and adapter classes. The codebase should read cleanly with no behaviour change.

In StackedFragmentSeriesImplementation, getTitle, getToolTip and getActualToolTip each return (Object)this.getValue(...) for their dependency property. The getters are declared to return Object, and getValue probably already returns Object, so each cast does nothing at compile time or at runtime. It only adds clutter and probably trips redundant-cast warnings. I will drop the casts and return the getValue result directly. I will not rework how these properties are stored or read, because the goal is cleanup and not a redesign.

The other getters in this file need a look. Where a cast narrows to a specific type, such as a Boolean for useLightweightMarkers, it is probably needed and stays. The same cleanup extends to other classes. That covers the PieChartBaseImplementation tooltip getter and its double-cast value reads, the Object casts in ListAdapter, and the doubled (int)(int) casts in the Chaikin indicators. For this file I need no new tests. It is enough that the code compiles and that the existing tests still show title and tooltip values passing through unchanged, including null defaults.